The setting for the first-texts category is saved under a key that does not match the one the rest of the app probably reads. Its state never carries over and always looks unset. Its saved value should be read back like the neighbouring categories'.

In Main, two blocks copy the God array into shared preferences through preEditor. Each entry gets its own key: FirstATV, PingATV, TeasingATV, ConnectingATV and so on. God[5] goes under "FirstTextATV". The reader of this category most likely looks up "FirstTextsATV", with the plural "Texts" that matches the category's name. If so, the lookup never finds the saved value and falls back to its default. I still need to confirm every reader uses that spelling. I will rename the key in both blocks, because they copy the same values and must not drift apart. Changing the readers to the singular form would also work, but it touches more places and keeps a name that does not match the category.

One edge case is an existing install. It may already hold a value under the old key, and that value is left behind. The next pass through either block writes the new key, which is probably enough. A test should run the save path and check that "FirstTextsATV" returns God[5] while the other keys still return their own entries.